The settings age slider can save the wrong age: touching it and letting go without dragging sends a stale or default value instead of what the slider shows. Separately, the "Show Settings" analytics event fires when the screen is left rather than when it is shown.

In `onStopTrackingTouch`, the seek bar listener calls `UserManager.updateAge(age)`. Here `age` is probably a value that only `onProgressChanged` keeps current. A touch that starts and stops without moving the thumb never updates it, so the saved age can differ from the progress the bar displays. I want to read `seekBar.getProgress()` at the moment the touch ends. That value is always the one on screen. It also keeps the intent of sending only the final value rather than every step. I'll adjust the comment to say "touch" instead of "drag", since a tap counts too. A test should restore a saved age of 30, fire start and stop tracking with no movement, and check that the stored age is still 30.

`FlurryAgent.logEvent("Show Settings")` currently lives in `onPauseFragment`. The event therefore records leaving the tab, not showing it. Moving the call into `onResumeFragment` fixes the meaning and leaves the pause callback empty.